When a user saves or adds an advert, the app should take them to their own adverts. It does not do this reliably today. A form opened in a secondary screen should lead back to the main screen's "my adverts" section. A form opened inside the main screen should not leave a loading indicator spinning once the save finishes. Both hosting screens need to respond to the same "advert saved" event, so that saving ends in the same place wherever it started.

The advert form has no common way to tell its host activity that a save has finished. I'm adding a small callback, `ToMyAdsCategoryListener` with `toMyAdsCategory()`. Both drawer activities implement it, so the fragment can call whichever host it sits in. This is cleaner than having the fragment start activities itself. `SecondaryActivity` already sends users to the main screen through `openMainActivity(requestId)`, so its implementation just calls `openMainActivity(7)`. Index 7 matches the `setPosition(7)` that `MainActivity` already uses to show the user's adverts.

In `MainActivity`, the user is probably already in or near that section. The method just above uses `setPosition(7)` and shows the fragment for `navItem`. So here I only call `hideLoading()` so the spinner the save started goes away. I'm not re-navigating from the main screen. That could recreate the fragment needlessly, though I still need to check that the saving fragment really leaves the adverts list visible in this case.

Both overrides are `final`, matching the rest of the class. Other files still need work: the interface itself, and the fragment that casts its activity to the listener and calls it after a successful save. A test should check two things. From `SecondaryActivity`, the next started activity should be `MainActivity` with nav item 7. From `MainActivity`, no activity should start and the loading view should be hidden.